The thermostat screen hands back a result code named `BLUETOOTH_CHANGE` whenever it closes: on back press, after a lost connection, or after an invalid password. That name suggests a Bluetooth state change, which none of these exits are, so readers of the close paths are misled about what the code means. The constant should be renamed to describe what it is: the single result code this thermostat activity always returns. Its numeric value and all runtime behaviour must stay the same.

Today `Furrion_353` defines a private constant `BLUETOOTH_CHANGE` with value 4555. It passes this to `setResult` in three places: `onBackPressed`, the missed-status check that fires once `mMissedStatusCount > 3` and adds the `Lost_Connection` extra, and `invalidPasswordReturned`, which adds the `Invalid Password` extra. A comment in `onBackPressed` already says every way the screen closes uses this code and that the extras give the reason. So the code only marks "this thermostat activity finished". The name is the whole problem.

I'll rename it to `THERMOSTAT_ACTIVITY_RESULT_CODE` and keep the value 4555. I'll update the three `setResult` calls and the comment, which names the constant. I considered splitting it into separate codes for each exit reason. That would change what the caller receives, and the extras already carry the reason. The caller probably compares against the literal 4555 or its own constant, since this one is private. So I keep the value unchanged and don't touch the caller. I still need to check that the caller's own naming and handling line up.

Nothing outside this class can see the constant, so no other file needs editing. Behaviour is identical, so there is little new to test. An existing or simple instrumentation test should confirm three things: back press returns result code 4555 with no extras, the lost-connection path returns 4555 with `Lost_Connection` set to true, and the invalid-password path returns 4555 with `Invalid Password` set to true.